The audio player screens bind only to the playback service, so the audio cache service never runs while a player is on screen. Each player activity should keep that cache service alive for as long as it holds the playback binding, and release it alongside that binding.

Right now onStart builds the START intent for AudioService with PLAYER_TYPE 0 and calls bindService with audioServiceConnection and BIND_AUTO_CREATE. onStop calls unbindService on that same connection, but only when serviceConnected is true, and then clears serviceConnected and serviceBinding so the next onStart binds again. Nothing brings up AudioCacheService. I want its lifetime to follow the player screen exactly. So I bind it with cacheServiceConnection in the same guarded block in onStart, using a plain explicit intent and BIND_AUTO_CREATE. I unbind it in the same serviceConnected branch in onStop. Reusing the existing flags avoids new state, and the two bindings stay paired.

One edge case needs a look. If onStop runs while the audio bind is still pending, serviceConnected is false. That branch then skips both unbinds, so the cache binding's teardown follows whatever the audio binding already does in that state. The other player activities need the same pairing. cacheServiceConnection must exist in this class, which I should confirm. A test should start and stop the activity and check that AudioCacheService is bound during onStart and unbound after onStop.